Three problems in MainActivity need fixing. When no login info is present, the activity starts the login screen and finishes, but then keeps running setup against the missing session. Cancelling find-me, or starting it again, can leave an old countdown tick pending, so two countdowns may run. When loading user apps is retried, the items from the failed attempt stay in the list and show up twice.

In the login check, the code starts LoginContainerActivity and calls finish(), but nothing ends the method. It falls straight through to CGI_Controler.setInitialSID(Global.mCurrentLoginInfo.getSid()) and to setting the action bar title from the same object. Because this branch is the one that sends the user to log in, that object is probably missing there, so the code can crash. Adding a return right after finish() is the smallest fix.

For find-me, the current comment says the pending tick "only runs while total is above 0". The start path sets total = 60 again and posts runContinueFindMeTask without removing the earlier post. If the user cancels and starts again inside a second, both ticks run and the countdown goes twice as fast. I remove the callback in the cancel handler, and again just before postDelayed, so at most one tick is ever queued. A test should cancel and restart quickly and check that the count drops by one each second.

In the user-app parsing, every attempt appends to newFunItems, and the retry (while mTryCount < 3) starts a new getUserAppAsyncTask without undoing what this attempt added. I save the list size as baseSize before the loop and clear the subList from baseSize to the end before retrying. Items that were in the list before the attempt stay. Clearing everything is not an option, because the list may already hold other entries. A test should make parsing fail partway and then check that no item appears twice after the retry.